The deals tests cover less than users actually see. After a redemption is applied or submitted, nothing checks that the holding in My Account then reads "赎回处理中", or that submitting a redemption leaves no dialog open. The calendar test strips out month headers before comparing rows, so it never checks how rows are grouped. It also never checks paging after a delete: once the list has reached its end and a row is deleted, pulling again should bring back the remaining row. These tests should cover all of that, so that regressions in what users see are caught.

Right now the redemption tests stop at the request. In the first case they assert that redeem_apply carried oid 5103. In the second they assert that redeem carried oid 5101. Neither looks at the account screen afterwards. I want to open MyAccountActivity and tap the affected row, then read treasure_type. In the second case I pull mPullRefreshView first, so the row reflects the server state and not a cached list. I also assert that app.dialog() is null after the triple submit_buy, since a leftover dialog there would block the user.

The calendar test has two weaknesses. It removes "header" from the ids before comparing, so month grouping is never pinned. It also long-presses by calling getAdapter().getView(1, null, list) and reaching for the all_layput view, which builds a detached row rather than the one on screen. That is fragile, and it is not what a user touches. Elsewhere the tests are moving to a driver-level long-press on a list position, so I use the same one here on fc_listview:1. That keeps the gesture on the real row.

The sequence I want to pin down runs as follows. The first pull loads more, and the list shows two header groups: c0 to c3, then c4 to c6. A second pull hits the end, and load-more should switch off. Deleting the row at position 1 removes c0. The list then shows header, c1–c3, header, c4–c5; c6 is not there, as the old test also expected. A further pull must bring c6 back. That means load-more has to come back on after the delete reloads the list. If the app does not do that yet, I still need to find where the delete reload sits in the calendar activity and fix it there.

The headers stay in every expected list, so a change in how rows group by month will fail the test. The redeem-status rows are at fixed positions, 4 and 6 in the account list. If the account data changes, those indices have to move with it.